When the background audio service is asked to play a file that cannot be opened, it is left without a player. A later Pause or Stop command then crashes the service. Pause and Stop should still be handled cleanly, and Stop should still shut the service down.

Right now pausePlayback calls mediaPlayer.isPlaying() without any guard. stopPlayback calls mediaPlayer.stop() and then release() before stopSelf(). Both assume a player exists. When the current path points to a file that cannot be opened, mediaPlayer ends up null, so either command throws a NullPointerException. For Stop, that also means stopSelf never runs. I'll guard both methods with a null check. In stopPlayback I keep stopSelf outside the guard, so the service stops even when there is no player to release. I'd rather not build a dummy player or return early from the command handler. A null check keeps the missing-file case explicit and leaves normal playback untouched.

The test should point NavigationActivity.currentPath at a nonexistent file under the app's files directory. It should then send a Pause command and assert that mediaPlayer stays null and nothing throws. Whether the start path itself really leaves the field null on failure still needs a look.